The feed window misbehaves when used repeatedly. Each time the file dialog opens, another identical "CSV Files" filter entry appears. Pressing start feeds on even when socket setup has just failed. Every start or reset leaves a UDP socket open. Repeated use should leave one filter entry, stop on setup errors, and keep sockets from piling up.

The file chooser seems to be a long-lived object. Each open adds a fresh FileNameExtensionFilter on top of the old ones, so the list grows. Clearing the choosable filters before adding the new one keeps exactly one entry plus the default. The start handler calls prepareSocket() and ignores its boolean result. When prepareSocket() reports failure (probably after putting an error on percentLabel), the handler still parses sleepField and clears paused. I should return early instead.

prepareSocket() builds a new DatagramSocket on every call and never closes the old one. I'll reuse the existing socket unless it is null or closed. That fits because DatagramSocket() binds no fixed port, so changing the IP or port in the fields shouldn't need a new socket. That is probably true if the target goes into each packet, which I still need to check. The reset path creates a fresh socket on purpose, so there I close the old one first. A test should open the chooser twice and count its filters. It should check that a failing prepareSocket() leaves paused true, and that repeated starts keep the same socket instance.